In the success listener inside SitesFragment, the Analytics singleton sits in a local named host. The name says nothing about what the variable holds, and it reads badly beside the callback that fills in the site list. The variable should get a name that says it is the Analytics instance, with no change in behaviour.

Inside onSuccess, the listener reads Analytics.instance into a local called host. It checks that host.sites is non-null and that the fragment's activity exists and is not finishing. Only then does it hand the list to a new SocialAdapter. The name host hides what the object is, and it sits oddly next to the sites callback, which is being renamed at the same time so that its Analytics field is analytics and no longer sites. Using analytics here keeps the two places that touch Analytics.sites readable in the same terms.

This is a rename only. I am not inlining Analytics.instance at each use, because the single local reads the singleton once for both the null check and the list assignment. Inlining would read a mutable static field twice. The activity-is-finishing guard and the null check stay as they are. No new test is needed. Existing behaviour should still hold: the adapter is set only when the sites are loaded and the activity is alive.